Money amounts in the app show up in English style, as "1,490.00", even though the interface is in Russian and should show "1 490,00" with a non-breaking space. The debts list and write-off details need Russian number formatting, and the debts UI test should expect that form.

MoneyFormatter.oldFormat builds its NumberFormat from Locale("ru_RU"). The single-argument constructor takes that whole string as the language code, so it is not a valid locale. Java then falls back to root-style symbols: a comma for grouping and a dot for decimals. That is why the debts screens show "1,490.00". The fix is to build the locale from its two parts, language "ru" and country "RU". The two-decimal minimum and maximum settings stay the same. For Russian, the grouping separator is a non-breaking space (U+00A0) and the decimal mark is a comma.

DebtsTest currently asserts on the broken English form in two places: the debts list, and the write-off details reached through btnDetails. Both checks need to expect "1\u00A0490,00". I write the escape explicitly because a plain space would not match the formatter's output. The test then pins down both the grouping character and the decimal comma. Other tests or screens that compare against formatted money probably need the same update, and I should check them.